The fragment injection interfaces for the home and notification screens have names that don't say which fragment they serve, and some are actively misleading. The entry point called "home fragment" injects the financial prediction fragment. The "home sub" one injects the home fragment. The "announce" one injects the sync record fragment. The names "home alt" and "notification" are unclear. Every other screen's injector is named after its fragment. I want these brought into line, along with their base classes, so that the aggregate UI entry-point list can be read at a glance. Nobody should have to open each base class to learn what gets injected where.

Right now UiEntryPoints implements one long list of per-fragment interfaces. Most of them follow a FragmentNameInjector pattern: ProfileFragmentInjector, AccountSortFragmentInjector, SelectCardImageFragmentInjector and so on. The home and notification group breaks that pattern. HomeFragmentEntryPoint is used by HomeFragmentBase, whose injectOnce casts to FinancialPredictionFragment and calls injectFragment. HomeSubFragmentBase goes through HomeSubFragmentEntryPoint.injectSubFragment to inject a HomeFragment. AnnounceFragmentBase sits in the notification package, but its own comment says it is the base for SyncRecordFragment. HomeAltEntryPoint and NotificationFragmentEntryPoint probably follow the same mismatch, and I need to confirm which fragment each one really targets before renaming.

I could add comments to the existing interfaces, but that leaves the confusion in every cast and import. So I'm renaming each interface after the fragment it injects and giving its method a matching name, such as injectHomeFragment or injectSyncRecordFragment. I'm also renaming each base class after its fragment and moving it into the package where that fragment lives. The financial prediction base goes into the home package and the sync record base goes into notification, which means two files effectively swap packages. In UiEntryPoints, the two simple-name imports from the home package change to the new home and tab-container injectors. The remaining entries keep being referenced by fully qualified name, which avoids clashes across packages.

Everything that mentions the old names also has to change. That covers the fragments that extend the old base classes, the interface declarations, and any other component that still lists the old interfaces. Each renamed interface must appear exactly once in the implements list, or the component will fail to compile or end up with duplicate methods. The behaviour of the bases stays the same: lazy component context, the same-activity precondition, double-checked component manager and inject-once flag. Only the names and casts move. The check that matters is that the project builds, and that each of the five fragments still gets its injected members after attaching, with no fragment routed to another fragment's injector.